In the provider chat screen, the user can open the camera or the gallery to attach a picture, but nothing happens after a photo is taken or chosen. The result coming back from those screens is ignored, so no picture is sent into the conversation. Providers need to be able to share images with the other party. The wanted outcome is that a picture taken with the camera, or one picked from the gallery, is uploaded and appears in the current chat as a message that the list shows as an image.

The activity already uses request codes TAKE_PICTURE_ACTIVITY and PICK_PICTURE_ACTIVITY, which probably come from launching the camera and the gallery elsewhere in the class. There is no onActivityResult override, so whatever those screens return is dropped. The chat manager already exposes uploadImage, and doSendChat already sends a message, so the missing piece is only the handling of the returned result.

I'm overriding onActivityResult, calling super first, and acting only when resultCode is RESULT_OK, so a cancelled camera or picker does nothing. The two sources hand back different things. The camera returns a small Bitmap in the "data" extra rather than a file. I compress it to a JPEG at quality 100, name it with a timestamp from CalendarUtility._yyyymmddhhmmss_fullDash, and write it to a path from MediaFilePaths.getMediaFile. The gallery returns a content Uri, which I resolve to a file path by querying MediaStore.Images.Media.DATA through managedQuery. In both cases I end up with a local path, pass it to _chatManager.uploadImage, and send what comes back through doSendChat. That way the chat list can render the message as an image with the existing send path and no new message type. I prefer this to asking the camera for a full-size output file, because the camera launch code already exists and doesn't set one up.

For edge cases, if writing the camera file fails, the exception is caught and url stays null, so nothing gets sent. The gallery branch assumes the cursor has a row and a DATA column. A picker that returns a Uri without a file path could leave url null or throw, and I should check whether that needs more guarding. The thumbnail is low resolution, which is acceptable for now. The new imports needed are Cursor, Bitmap, File, FileOutputStream, Date, CalendarUtility and MediaFilePaths.

A test should check that a RESULT_OK camera result writes a .jpg and sends one chat message, that a gallery result sends the resolved path's upload, and that a cancelled result or failed file write sends nothing.